In EnvUtil, `getJdkVersion1` has an unclear name. It ignores its project and returns the version of the JVM running the IDE. A local variable named `mockFrameworkEnum` holds a plain string. A path helper reassigns a variable before returning it. This is a readability cleanup with no change in behaviour.

`getJdkVersion1` takes a Project but returns `System.getProperty("java.version")`. The Javadoc says plainly that this is the IDE's JVM, not the project SDK. The trailing "1" hides that and invites confusion with whatever project-aware JDK lookup exists. I will rename it to `getIdeJdkVersion` so the name matches the documented meaning. I'm keeping the Project parameter so the signature stays the same. Dropping it would force every caller to change for no gain.

Next, the framework-detection method stores the result of `detectMockFramework` in a String called `mockFrameworkEnum`. I will rename it to `mockFramework`. The SDK path code reassigns `sdkPath` only to return it, so it can return `sdkPath.replace("/", File.separator)` directly.

Every caller of `getJdkVersion1` elsewhere in the project still needs checking and updating, and probably any reflective or string references too. Behaviour should be identical. A test only needs to confirm that the renamed method still returns the `java.version` system property and that the SDK path still comes back with native separators.